The price-history chart's tap and drag selection, its arrow-key stepping and its accessibility description are each built from handler classes kept in this small helper file next to the history fetch and the retry button. These handlers should live in one shared place, so the chart has one version of each to maintain and so two copies cannot drift apart. The chart must behave exactly as it does now for touch, keyboard and assistive-service users. This file should be left with only the history fetch and its restart and label pieces.

Today this file holds three chart handlers beside the fetch and retry helpers. ChartModifiers is a PointerInputEventHandler with a mode flag. Mode 0 runs detectTapGestures and mode 1 runs detectHorizontalDragGestures, consuming each change. Both modes pass PriceHistoryKt.findNearestPointIndex(points, x, width, span) to onHover. ChartKeyHandler reacts only to ACTION_DOWN. Left and right step one point from the given index, Home goes to 0 and End goes to the last index, and the result is clamped with coerceIn(0, points.lastIndex). It returns false for any other key. ChartSemantics sets contentDescription to the title and stateDescription to "price, date". When there is more than one point, it also publishes a ProgressBarRangeInfo from 0 to lastIndex with points.size - 2 steps, plus a setProgress action that rounds the target, clamps it and calls onHover.

The chart card in PriceHistoryKt builds these three classes inside remembered blocks. I want them out of this file so the chart's pointer, key and semantics logic has a single home. The card will instead use PointerGestureHandler, KeyFocusMove and ListContentBuilder with the same arguments in the same order: onHover, list, d3 and mode 0 or 1 for the pointer handler; onHover, i2 and list for the key handler; and the title, date, price strings, list, i2 and onHover for the semantics. The remember keys stay as they are, so recomposition behaviour should not change.

I could keep the local classes and simply stop calling them. That leaves dead code that looks live, and sooner or later someone fixes a bug in the wrong copy. I will delete them outright and drop the imports only they needed: KeyEvent, the gesture detectors, PointerInputEventHandler, PointerInputScope, the progress and state semantics helpers, and roundToInt. The file header comment also has to stop claiming this file provides the pointer, key and accessibility handlers. SemanticsPropertyReceiver and contentDescription stay imported for now; I still need to check whether anything left in the file uses them.

The main risk is typing. Here onHover was held as a Function1<Any?, Any?>. At the call sites it will be cast to h6.Function1 for the pointer handler and to h6.c_2 for the key and semantics handlers. I need to confirm that the onHover value the card receives actually implements both interfaces. Otherwise the cast fails at runtime the first time the chart is shown, not at compile time.

Behaviour has to carry over exactly, and I still need to read the target classes to confirm it. That means the mode 0 and mode 1 split between tap and drag, with the drag consuming its changes. It means the ACTION_DOWN-only filter, the Home and End handling and the clamping at both ends. It also means the rule that skips range info and the set-progress action when there is only one point, since a range from 0 to 0 with -1 steps would be meaningless. Rounding in setProgress matters as well, because assistive services can send fractional values.

Tests should pin down the following. A tap and a horizontal drag select the point nearest the pointer. Left at index 0 and right at the last index stay in range, while Home and End jump to the ends. Keys other than those four, and key-up events, are not consumed. The semantics report the title and the "price, date" state, plus a range of 0 to lastIndex when there are several points. A set-progress request like 2.6 selects index 3. A single-point chart exposes no range.